The GDT and Kuaishou ad tests each carry an identical private helper. It loads a position with a banner container and then shows the ad once it has loaded. Move this load-then-show step into the shared ad test server. That way every network's tests use one copy instead of drifting duplicates.

Today GdtAdTest and KuaishouAdTest each define a private loadAndShow. Each one builds AdWorkerParams, sets the banner container (which may be null), and calls AdTestServer.load against the Robolectric application. If "loaded" was recorded, it calls worker.a(activity) and idles the main looper. The two bodies match except for the class they live in, because both depend on that test's own activity and events fields. That dependency is the only reason they can't already be shared.

I'll put a static version on AdTestServer beside load. It takes the Activity and the events list as explicit parameters, so it holds no test state of its own. It keeps the same guard: show only when "loaded" is present, and return the worker either way so that bid tests can inspect worker.L(). AdTestServer then needs imports for Activity and FrameLayout. The two test classes drop their helper and their now-unused shadowOf, Looper and RuntimeEnvironment imports, and switch their call sites to the shared method. The existing event-sequence and container-child assertions should pass unchanged, which confirms the behaviour carried over.